In the collected-articles list, loading stops behaving correctly in two cases. When a later page comes back empty, the load-more indicator never finishes. When the request does not succeed, the refresh or load-more spinner keeps spinning and the paging offset has already moved forward. Also, items picked for deletion stay remembered after edit mode is toggled, even though every item shows as unselected. Loading should always finish, paging should stay consistent, and the selection should clear on toggle.

Right now, in the response handler, a non-initial page (showCount not 0) that yields an empty myMultipleItem returns early. That skips loadAll, so the footer is never told the list is complete and load-more hangs. The fix is to call loadAll with bean.getData().getAllSize() and the current adapter size before returning. That keeps the comment accurate: only the isDelete pass is skipped. Nothing handles the unsuccessful branch at all, so neither finishRefresh nor finishLoadMore runs there. I am adding an else branch that finishes both. If this was a load-more request, where showCount > 0 and start equals showCount, it also rolls start back by 10. I am assuming 10 is the page step, which still needs a check, so that the next attempt re-requests the same page and does not skip it.

Separately, the edit-state toggle resets every item's isSelect, but informationIdList keeps the old IDs. A later delete could then act on items that are no longer marked. Clearing that list at the start of the toggle keeps the IDs in step with the UI. Tests should cover three things: an empty later page finishes loading, a failed load-more restores start and stops the spinners, and toggling edit mode empties the selection.